The round group screen (`PageRoundGroup`) has ButterKnife annotations on its toolbar, views, colours and strings, but none of them says which resource it refers to. As a result the fragment cannot compile, or cannot bind anything, and the round grouping page is unusable. Each annotated field should be tied to its layout view, colour or string again, following the same convention as the other pages, so the screen builds and renders as before.

Right now every `@BindView`, `@BindColor` and `@BindString` in `PageRoundGroup` is bare. ButterKnife needs a resource id as the annotation value, so these fields have nothing to resolve against. Fixing this means matching each field to its resource in the round group layout and resources:

- The toolbar pair maps to `toolbar` and `toolbar_title`.
- The auto-group area maps to `layout_auto_group`.
- `mButtonAutoGroup` maps to `btn_round_generate`. It is a `LinearLayout`, not a `Button`, so the id must point at a container of that type.
- The remaining views map to `text_group_add`, `btn_confirm`, the two recycler views, and the panel views `layout_panel`, `text_panel_title`, `layout_panel_content` and `btn_panel_confirm`.
- The sort colours map to `colorBtnActive` (ascending), `searchOrange` (descending) and `colorTextGrey` (none).
- The panel format strings map to `round_group_popup_title` and `round_group_popup_btn_confirm`.

I'm keeping ButterKnife instead of switching to manual `findViewById` calls. The sibling fragments get the same id-restoring treatment, so staying with one binding style keeps them consistent.

There are two edge cases:
- If an id points at a view of a different class, ButterKnife fails at bind time with a cast error. Each field's declared type has to match its XML element.
- `mSortButtons` under `@BindViews` also needs its button ids, and that still needs a look.

A test should inflate the fragment and assert that every bound field is non-null and of the right type. It should also check that the panel strings format correctly with their arguments.